The grid of sections should send the user to the login screen when loading fails, whatever activity it sits in. Today the failure path assumes its host is the dashboard activity, so the fragment cannot be reused in another screen without breaking. At the same time, the service method that returns the in-memory user is being renamed across the app so its name says it returns the current user. The grid's access checks and its enabled or disabled icons must keep following that user's type.

When the result callback in FragmentGridElement gets a null result or an exception, it hides the progress indicator and casts getActivity() to DashboardActivity to call openLogin(). openLogin() is declared on BaseActivity, and the fragment already reaches its host through getBaseActivity() in openRowNode and openSectionNode. The dashboard cast is narrower than the call needs. It would fail with a class cast error the moment the grid is shown inside any other BaseActivity subclass. Casting to BaseActivity fixes this without changing behaviour on the dashboard. Calling getBaseActivity() would also work. I keep the existing cast form so the fix stays minimal. getActivity() can still be null if the fragment is detached when the callback fires, and this does not change that.

The second part is the rename of MainService.getUser() to getCurrentUser(). The method body stays the same: it still returns the cached user field. Every caller has to move with it, or the build breaks. In this fragment there are three: the type check in openRowNode, the one in openSectionNode, and the isGridActive computation that picks between getIcGridEnabled and getIcGridDisabled. Outside it are BaseActivity.isGuestUser, the row-0 guard in SettingsFragment, and the changeUserType calls in MenuFactory. Other callers probably exist too and still need a search. The calls in this fragment still assume the service is bound and a user is set.

A test should host the grid in a BaseActivity that is not the dashboard and confirm that a failed callback opens login instead of crashing. It should also confirm that, for each user type, the same nodes come out active or disabled and clicks are filtered the same way as before.